The composable label and restart lambdas in this file, and the ones like it, implement the project's own two-argument interface, I3.e_2, with a method named d. This does not match Kotlin's standard Function2 contract. Code that expects a plain Function2 cannot call them directly. They should be ordinary Function2 implementations invoked the standard way, with their behaviour left unchanged.

ComposableLambdas is the shared label lambda for the feedback form and the job section. It implements I3.e_2 and Function3. The composer-and-changed entry point is d, which draws a text field label. The three-argument invoke draws button content. The restart and content classes (ScreenRestart, LambdaContent, StatRowRestart, RestartAction, BatchCardContent and others) have the same two-argument d over I3.e_2. Replacing I3.e_2 with kotlin.jvm.functions.Function2 and renaming d to invoke brings all of them onto the standard interface. ComposableLambdas can then have an invoke(composer, changed) overload next to invoke(scope, composer, changed). The arities differ, so the two overloads do not clash. The bodies, including the changed & 3 skip check, stay as they are.

Anything that still calls .d on these objects, or casts them to I3.e_2, probably needs a look and an update in the other changed files. That includes d0.a_2, which wraps these lambdas. The header comment should name the two invoke forms instead of d. A test should check that a ComposableLambdas instance is a Function2, and that invoking it with a composer and flags still emits the same label as before.